Formatted date getters on our report and DTO classes, such as the last-movement and protection-end dates in PartesProtegidas, can return garbled or wrong strings when several requests format dates at the same time. The output needs to stay correct under concurrent use.

Right now PartesProtegidas formats fechaUltMov through formatoFecha and fechaFinProt through formatoFechaMesAño, and it calls format directly on those shared objects. These are probably static or otherwise shared SimpleDateFormat-style instances, which keep mutable internal state and are not thread-safe. When two threads call a getter at once, one can overwrite the other's calendar state partway through and produce a wrong date. I'll wrap each format call in a synchronized block on the formatter instance it uses. A thread-local or a new formatter per call would also work, but either means changing how each formatter field is declared, in every class. Locking keeps the fields exactly as they are and works the same way across the many classes that share this pattern.

The null checks stay where they are, so a null date still returns an empty string without taking the lock. I'm locking on the formatter itself and not on this, so every class that happens to share the same formatter instance serializes on it. That is probably the case for static fields, but it still needs a look. The same wrap has to go into every other class that calls format on a shared formatter. That includes number formatters such as formatoIdAjustePrecio, which likely share the same thread-safety problem. A test should run both getters from many threads over distinct dates and check that each returned string matches the string a single thread produces for that date.